The fade animator factory still follows the older animator-factory contract, with separate "create in" and "create out" calls. The rest of the visibility-animation code expects the appear/disappear transition contract, so the fade cannot be plugged in alongside the others. It should fit that contract and fade exactly as it does now.

Today FadeAnimatorFactory implements AnimatorFactory through createIn and createOut. Both delegate to createAlphaAnimator. The in animator goes from alpha 0 to 1 over the window SPLIT_POINT to 1. The out animator goes from 1 to 0 over 0 to SPLIT_POINT. The comment in createIn puts that split at 0.35, and the comment on SPLIT_POINT states the purpose: a paired in and out never overlap. I want the class to implement Transition2 instead, with the same bodies under onAppear and onDisappear. The root and view parameters and the nullable return stay as they are. Keeping an adapter or both method pairs would leave two entry points for one behaviour, so a straight rename is cleaner.

The windowing logic must not change. Whatever currently calls createIn or createOut on this factory, or holds it as an AnimatorFactory, has to move to the new methods and type, and those call sites still need a look. I am also adding the FloatRange import, probably to annotate the fraction parameters of createAlphaAnimator. A test should check that onAppear animates alpha from 0 to 1 only from SPLIT_POINT onward, that onDisappear animates 1 to 0 and ends at SPLIT_POINT, and that the two windows meet without overlapping.